The activity item rows still hard-code their colours: participant names and amounts use a fixed dark slate, and the non-payer avatar circle uses a fixed light grey. Other screens are moving to the shared theme palette. These rows should use the theme's primary text colour and its high surface container colour, so that one palette change restyles the whole app consistently.

Right now ActivityItemContent paints the participant avatar Surface with primaryEmeraldContainer when isPayer is true and a literal Color(0xFFE2E8F0) otherwise. Both the participant name Text and the amount Text use a literal Color(0xFF0F172A). The same literals are spread across GroupsScreen, ExpensePaymentLogs and FriendDetailScreen, which I'm converting in the same pass. Because each copy is independent, one screen can drift out of step with the others, and a future palette change would have to find every hex value.

I'll swap the avatar fallback for surfaceContainerHigh and both text colours for textPrimary, importing them from the theme package next to primaryEmeraldContainer. I still need to confirm these tokens exist there with the same hex values. I'm not adding a local constant in this file, because that would only move the duplication. The payer branch and the Locale.US amount formatting stay as they are. After the swap I need to check whether Color is still used here before deciding to drop its import. A screenshot test of a payer row and a non-payer row would pin down that the colours are unchanged.